The shortcut-permission check returns a bare 0 to mean "granted", and every caller compares against that literal. Readers have to know that 0 is the app-ops "allowed" mode. The result and all comparisons should use the named granted mode so the meaning is explicit.

Today ShortcutPermission.check returns 0 on non-Xiaomi devices and when the reflective call to checkOpNoThrow throws. Otherwise it returns whatever app-ops mode that call gives. Callers such as WidgetDialog, ThemeDetailActivity and ThemePresenter.setIcon each test `== 0` and explain it in a comment. The 0 only works because AppOpsManager.MODE_ALLOWED happens to be 0, and nothing in the code says so. I plan to return AppOpsManager.MODE_ALLOWED in both fallback paths and compare against it at every call site. Wrapping the value in a new boolean helper would also work, but then the Xiaomi mode would no longer reach the caller. Behaviour does not change because the constant's value is 0.

Each caller needs the android.app.AppOpsManager import. The doc comment on check should name MODE_ALLOWED. While I'm in ThemePresenter, the raw 26 in checkDuplicate can become Build.VERSION_CODES.O. The vivo override in setIcon stays as it is. A test should confirm that check returns MODE_ALLOWED on non-Xiaomi devices and when reflection fails.